Node2's outDegreeValue() returns the in-degree and inDegreeValue() returns the out-degree. Readers of the layouters keep misreading which count is used. I want these misleading accessors gone and every caller, including the family tree layouter, reading the real degree by name, with layouts unchanged.

In the family tree layouter, the loop that fills familyFirstEdgeMap for FAMILY_VALUE nodes stores inDegreeValue(), which is really the out-degree. The loop for familyLastEdgeMap stores outDegreeValue(), which is really the in-degree. The values are right, but the names say the opposite. Swapping the bodies of the two accessors to match their names would quietly flip the meaning at every call site, and some comments elsewhere already rely on the odd convention, for example "the out-list holds the edges entering the node". So I remove both accessors and call outDegree() and inDegree() directly, choosing at each site the one the old accessor actually returned.

That means the first-edge map gets outDegree() and the last-edge map gets inDegree(). Behaviour should not change. Once the accessors are gone, every other caller has to be converted the same way, or it will not compile. That includes the polyline, tree, grid, subtree-centering, group-cursor and node-ordering code. A test should check that the map values, and the layouts in general, are the same as before for nodes whose in- and out-degrees differ.